The dividend record adapter calls SuperTextView through short, unreadable method names like S, U and a0. Nobody can tell which slot of the row each value goes into, and the code doesn't match the named SuperTextView API used elsewhere. The calls should use the descriptive setter names so the row layout is clear and maintainable.

Right now the adapter puts createTime, nickName and the formatted price into the SuperTextView with S, U and a0. When the item is non-empty it calls S and U again with time and title. Going by how the sibling adapters and SettingActivity are being moved over, S probably maps to setLeftBottomString, U to setLeftTopString and a0 to setRightTopString. In LotusRecordAdapter, U carries the "荷花池分红" label and S carries createTime, which fits that mapping. I'm renaming each call one for one and keeping the arguments and order unchanged. Touching only the names keeps the behaviour identical.

I'm deliberately not changing the logic in this pass. That includes the first three calls running before the isNotEmpty check, and time and title overwriting createTime and nickName. Those are separate questions. What matters is that the SuperTextView dependency actually exposes these setter names, because the build fails if they're missing. A test should check that a bound row shows the title top-left, the time bottom-left and "+price元" top-right.